In the QQ groups channel, tapping a row's avatar opens the generic list of that user's works instead of their QQ groups. The tap should open that user's groups list, the way avatars in other channels open that user's works of the channel's type.

Right now startUserWorks in PageActivity always builds an Intent for UserFavriteActivity, passing uid, nickname, type and typeName. Every channel shares this method, including the QQ groups channel whose type is "fenzu". That type has its own per-user screen, UserGroupActivity, which presents groups properly. The generic works screen is the wrong destination for it. The simplest fix is to choose the target class inside startUserWorks: UserGroupActivity when the type is "fenzu", and UserFavriteActivity for every other type. The extras stay exactly the same. I'm keeping the branch in this one method instead of overriding it in the QQ group activity, so there is still a single place that routes avatar taps. That is probably fine as long as UserGroupActivity reads uid and nickname from the extras.

The tests should tap the first row's avatar in QQGroupActivity and check that the started component is UserGroupActivity. They should then launch that Intent and confirm paging works and that the loaded items belong to the tapped user. The riji case should still go to UserFavriteActivity. Both cases can share one helper that performs the avatar tap.